SVGA animation callbacks are written against a local `SvgaCallback` interface. One dialog imports it from `app.svga` and the rest from `svga`. The views' `setCallback` should be given the player library's own callback type, `com.opensource.svgaplayer.SVGACallback`, so the upgrade, unlock and preview animations share one contract.

In PassTaskFragment, `middleUpgradeView.setCallback` gets an anonymous `SvgaCallback` from the `svga` package. Its `onFinished` calls `cancelUpgradeAnimation`. Many other screens pass the same kind of anonymous callback, overriding `onPause`, `onFinished`, `onRepeat` or `onStep(int, double)`. SkinDetailDialog imports its interface from `app.svga` instead of `svga`. That leaves two local names for one concept, on top of the library's `SVGACallback`. The cleanest fix is to point every caller at `com.opensource.svgaplayer.SVGACallback` rather than keep a wrapper interface alive.

Each caller should only need its import and the type name changed, because the overridden method names already match. I still need to check that `LudoSVGAView.setCallback` and the other view types accept `SVGACallback`. I also need to check that the library's callback methods and signatures match every override, including `onStep`, so no `@Override` breaks. That covers the Kotlin `playSvgaWithCallback` extension as well. Files not yet touched also need a search for leftover imports. A compile of all callers, plus a check that the upgrade layout still closes on finish, would confirm the change.